The order-records test that opens a normal order's detail screen is unreliable. The order data arrives after the screen's first frame, and once another Compose test has run in the same test run, this Compose screen draws no further frames. The test therefore never sees the seat line, the invoice number after tapping "購買證明", and so on. I want the test to check the loaded order reliably, whatever the test order. The tab the user picked should also survive the screen being recreated, as on a rotation.

Today the test builds ActivityNormalOrderDetail with setup() and then waits for the text "座位：4排5號,4排6號". After that it checks for "準備看電影", taps "購買證明", and waits for the invoice line. The order from NormalOrderDetailViewModel.orderLiveData comes in after the first frame. In this run, Compose screens stop drawing later frames once another Compose test has run, so waiting for text that needs a recomposition can fail. Polling the view tree longer would not help, because the frame never comes. My approach is to keep the ActivityController. I get the same NormalOrderDetailViewModel through a ViewModelProvider on the activity and idle until orderLiveData holds a value. Then I recreate the activity so its first frame already has the order. The ViewModel probably outlives the recreate, which is why the data is still there.

Tapping "購買證明" changes the tab, and that change also would not be drawn, so I recreate again before reading the invoice number. That only works if the tab survives recreation. The screen currently holds the tab in remember { mutableStateOf(0) }, and I change it to rememberSaveable so the chosen tab is restored. This also matches real rotation behaviour. After the second recreate, shown refers to the new activity. The later "查看電子發票" tap and the shadowOf started-activity check must use that instance. The test should pin down the seat text, the status text, and the invoice number built from getBookingNum() on the fresh instances.